When the overlay web layout is shown through the window manager, the code that hides the system bars and sends an accessibility focus event calls into helpers with opaque, meaningless names and passes a bare numeric flag. Nobody can tell from reading it what it does, and it is fragile to maintain. I want this path expressed through the public AndroidX core APIs so that its intent is readable: immersive mode with swipe-to-reveal bars, and a focus event whose source is the layout. Runtime behaviour should stay the same.

Right now, after `windowManager.addView(webLayout, params)`, the code asks `z.C(webLayout)` for some controller. It then calls `a(...)` three times with `i0.m.c()`, `i0.m.a()` and `i0.m.b()`, and `b(2)` once. Later it wraps the `TYPE_VIEW_FOCUSED` event with `e.h.l.k0.b.a(event)` and calls `a(webLayout)`. The names are unclear. The call pattern matches a window insets controller that hides bar types and sets a bar behaviour, and an accessibility record whose source is being set. The problem is readability and maintainability, not a functional defect.

I'll use `ViewCompat.getWindowInsetsController(webLayout)` with the same null-safe `?.run` block. Inside it I hide `systemBars()`, set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` in place of the literal 2, and hide `statusBars()` and `navigationBars()`. I keep those last two calls even though `systemBars()` already covers them, so the sequence of calls stays as it is. For the event I'll use `AccessibilityEventCompat.asRecord(event).setSource(webLayout)`. Keeping the call order avoids any subtle behaviour change in this step.

The controller lookup stays after `addView`, so the view is attached and a controller is probably available. If it is null, the block is simply skipped, as it is today. The surrounding try/catch that swallows `IllegalStateException` from sending the event stays, so the focus request still runs. I'll drop the old imports and add the AndroidX ones. It is worth checking that the build declares an androidx.core version that exposes these APIs. A test should confirm that, once the overlay shows, the bars are hidden with swipe-to-reveal behaviour, and that the dispatched event's source is `webLayout`.